Pressing the hardware Enter key in the search box runs the search twice: once when the key goes down and again when it comes up. One Enter press should submit the query exactly once. The soft keyboard's search action should keep working as it does now.

In SearchView's editor-action listener, the branch is entered when actionId is IME_ACTION_SEARCH or when a non-null event carries KEYCODE_ENTER. A physical Enter produces both an ACTION_DOWN and an ACTION_UP event. Both pass the keycode check, so onEditSearh is called twice and the result screen is probably opened twice. I keep the outer condition as it is, so the up event still lands in the branch and is consumed rather than leaking to other handlers. I tighten only the inner guard: call onEditSearh only when the event is null (a plain IME action) or is ACTION_DOWN. I choose down over up so the search fires on press. Null stays allowed because the IME path passes no event.

The fragment test covers this. It clicks the search icon, dispatches an Enter down and an Enter up, asserts that SearchResultActivity opens with the query, and asserts that no second activity is started.